The loyalty card layout bindings (one, two, three and four) match incoming variable ids and report property changes using hard-coded integers such as 177, 174, 154, 68 and 3. These numbers are only correct as long as the generated BR id table keeps its current ordering. Once a bindable variable is added or renamed anywhere in the app, the ids shift, and setVariable silently returns false or updates the wrong field. The bindings should follow the real BR ids automatically, so the cards keep binding correctly after unrelated changes.

Right now setVariable in LoyaltyThreeLayoutBindingImpl compares variableId against literal integers. It checks 154 for validTitle, 177 for cardItem, 3 for validDate, 174 for style and 68 for language. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these are BR variable ids. Nothing in the class ties the numbers to BR, though, so they are copies of whatever the generator assigned at some point. If that table gets renumbered, the Impl keeps the stale values. A caller doing setVariable(BR.style, …) then gets false, or a different setter runs and the cast throws ClassCastException.

The fix is to import com.sylarel.snappy.BR and use BR.validTitle, BR.cardItem, BR.validDate, BR.style and BR.language in both places: the setVariable branches and the notifyPropertyChanged calls. Another option is to keep the literals and add a comment or a test that asserts they match. That still breaks on every regeneration and just moves the failure elsewhere. The named constants are compile-time ints, so the if/else chain behaves exactly as before. A missing name becomes a compile error instead of a silent mismatch. The mDirtyFlags bits (0x1L through 0x10L) are per-class and local to this binding, not BR ids, so they stay as they are.

The same literals show up in the sibling bindings LoyaltyOneLayoutBindingImpl, LoyaltyTwoLayoutBindingImpl and LoyaltyFourLayoutBindingImpl. They also carry ids for iconColor, iconName, borderWidth, bgColor and borderColor, so I change all of them together. Otherwise a shared id like 174 for style drifts in one class but not another. The other files that change alongside these still need a look for leftover literal ids. I should also confirm every name I reference actually exists in BR. Probably it does, since the layouts declare these variables, but a typo there stops the build. The order of the branches and the casts stay unchanged.

A test should inflate each layout and call setVariable with each BR constant the layout declares. It should assert that the call returns true and that the matching getter reflects the value. It should also check that an undeclared id returns false. A second check can register an OnPropertyChangedCallback and confirm each setter fires with the matching BR id.